Nothing in the checkout tests covers a completed order whose item has no price, such as a ticket with only a facility fee and a convenience fee. Such an order should still be sent to analytics, with the fees reported and no product price sent. A test should pin this down so it cannot quietly break.

The checkout tests drive `bridge.didCompleteOrder` with order JSON and then check the tracker calls and the posted hits. No case yet covers an item without a price field. If the hit-building code reads a price for every item, a missing price could throw, post a bogus value, or drop the whole hit. The behaviour needs pinning: the hit is still posted, fees still appear, and no price key is invented. I'd rather state that in a test than trust it by reading the code.

I'll add a test with an order whose one item has a `quantity` of 2, a `facilityFee` of 2.0 and a `convenienceFee` of 3.0, but no price. The test idles the main looper and asserts that the first tracker call is "purchased". It then waits through `TestHost.await` for the hit keyed "900205202030", which is the order ID joined with the date digits. On that hit, `pr1cm1` should be "5.0", the sum of the two fees, and `pr1pr` should be null. This needs `assertNull` imported. If the test fails, the item-mapping code needs a look.